The copies generated around each catalogue star in the star list are centred on the star's unrotated Right Ascension. The resource stars are rotated by 180 degrees, so the clusters land on the opposite side of the sky from them. The clusters need to line up with the resource stars.

Inside the copy loop, which runs CONFIG.copyCount times per star, each copy's RA is currently star.ra plus a uniform jitter in ±CONFIG.copyRange. Declination gets the same jitter. The resource stars, going by the comment I'm writing, use RA rotated by 180 degrees, so every cluster sits half a turn away from the star it is meant to surround. The fix is to centre the RA jitter on (star.ra + 180.0) % 360.0 and leave declination alone. I'm rotating at this point rather than changing star.ra itself, because star.ra is probably read elsewhere, and I don't want to rotate twice.

For edge cases: the modulo assumes star.ra is non-negative, since Java's % keeps the sign of the dividend. The jitter can also push ara slightly below 0 or above 360. That is probably harmless if the renderer converts RA through trig, but it still needs a check. A test should check that a star at RA 10 yields copies within copyRange of 190, and that a star at RA 350 yields copies near 170. The resource-star rotation should also be confirmed to really be 180 degrees.